Data providers start their coroutines through the presenter in inconsistent ways. Some call `lifecycleScope`, others `scope` or `getScope()`, and some reach the presenter through `getPresenter()` while others use the `presenter` property. The payment selection provider mixes `getPresenter()` with `lifecycleScope`. Every provider should launch work through one shared scope that all presenters expose under the same name, and should reach the presenter the same way. The point is that the scope contract is stated once and providers no longer depend on each presenter's naming. What the providers do must not change.

In `SelectPaymentDataProvider`, the invoice recovery path calls `getPresenter()`, casts the result to `SelectPaymentPresenter`, and launches on `presenter.lifecycleScope` with `Dispatchers.Main`. Errors go to `handlePaymentError`, and again the presenter is fetched through `getPresenter()` each time. `refreshState` does the same: it refreshes and caches the user, updates bookings, then calls `onUnpaidInvoicePaid()` whether the refresh succeeds or fails. The add-card error callback casts `getPresenter()` again before it hides loading and tracks the unpaid error event. None of this is broken. The problem is the access pattern. Other call sites reach their presenters through the `presenter` property or `getPresenter()` and launch on scopes with different names: `lifecycleScope`, `scope`, `getScope()`.

The presenters now share a single scope member, so I am switching this provider to it. I am also using the `presenter` property instead of the getter, which matches what `FiscalCodeDataProvider` and `ForgotPasswordDataProvider` already do. I considered keeping `lifecycleScope` here, since the voucher provider still uses it. I decided against it because I want this provider on the common contract rather than on whatever its own presenter happens to expose. The comments that tie the request's cancellation to the presenter's lifecycle stay valid only if the shared scope still ends with that presenter. That is probably true, but I still need to confirm it in the base presenter.

Writing `val presenter = presenter as SelectPaymentPresenter` shadows the property with a local of the cast type. Inside the coroutine, the later `(presenter as SelectPaymentPresenter)` casts then refer to that local and become redundant, but harmless. The add-card error lambda uses the same shadowing form. The cast still throws if some other presenter type is attached, exactly as it does now, and the comment says so. Every other presenter that providers launch from needs to expose the shared scope, and so does any other call site that uses the old scope names. The search view proxy and the invoice list provider are among them. The remaining places still need checking.

A test should pin down four behaviours. Recovery launches on the presenter's shared scope and stops when that scope is cancelled. A failed recovery still reaches `handlePaymentError` with the right error type. `refreshState` calls `onUnpaidInvoicePaid()` on both the success path and the failure path. The add-card error path hides loading and tracks the `ADD_CARD_ERROR` event.